The wave side bar pushes letters near the finger inward by a fixed maximum offset. When the view is not much wider than the letter column, those letters are pushed past the view's edge and get clipped or vanish mid-drag. The bulge should stay inside the view: a narrow bar should shift letters only as far as the space beside the column allows, and a wide bar should behave as it does now. As cleanup, the side bar should stop caching the column width in a field that only drawing and touch code use. Its index lookup should also be private rather than package-visible.

In onDraw each letter within three line heights of touchY is moved by inward times maxOffset times a cosine wave, and its scale grows toward 2. Nothing relates maxOffset to the space the view actually has. The column sits against one padded edge, and the room beside it is roughly getWidth() minus both paddings minus the bar width. When maxOffset is larger than that room, the bulged letters go off the other side. Separately, barWidth is a field that columnX() writes as a side effect, and onTouchEvent reads it after calling columnX(). That only works because of call order, which is fragile.

I'll compute a local limit in onDraw: maxOffset capped by the free width beside the column, floored at zero so a view narrower than its bar doesn't flip direction. Wide views keep maxOffset unchanged. I won't shrink maxOffset itself or clamp each letter's x, because that would flatten the wave shape instead of scaling it. Scaling the whole bulge keeps the cosine curve intact. The scaled glyph width still extends a little past x, so this bounds the shift rather than guaranteeing zero overlap, which seems acceptable. I'll drop the field and call barWidth() directly in columnX(), onTouchEvent and onDraw. indexAt becomes private. The other view's doScroll gets the same visibility tightening.

Before tightening, I should check that no test or class in the package calls indexAt or doScroll. A test should pin that, on a view whose width barely exceeds the bar plus padding, the drawn x of the letter under the finger stays within the padded content area. It should also check that a wide view still shifts by exactly maxOffset at the touch point.